On devices where the system connectivity service cannot be obtained, asking whether the device is connected crashes with a NullPointerException instead of reporting no connection. The connectivity check should simply return "not connected" in that case, so that logging and sending keep working rather than failing.

In ConnectivityChecker.isConnected, the result of context.getSystemService is cast to a ConnectivityManager, and getActiveNetworkInfo is called on it right away. Only after that does the code check connectivityManager != null. So the null guard comes too late: a null manager throws before the guard is reached. The fix is to get the active NetworkInfo only when the manager is non-null and otherwise use null. The existing condition then routes both cases to "not connected". I keep the current structure rather than adding an early return, because the later branch already handles a null manager or null info. The static import also has to point at the checkNotNull in ArgumentChecks instead of Preconditions. That class probably exists elsewhere in the project, and I still need to confirm it before compiling.

A test should stub getSystemService to return null and assert that isConnected returns false without throwing. It should also cover a non-null manager with null active network info, and a connected NetworkInfo, to make sure the normal path is unchanged.